The cast button disabler relies on an in-house media UI controller base class and an unclearly named session type. It should sit on the standard Cast framework UI controller and session types, like the other cast views, so it works with the framework's lifecycle and stays maintainable.

Today CastButtonDisabler extends the project's MediaUiController. It takes an oddly named session type, com.google.android.gms.cast.framework.c_2, in onSessionConnected. In onSessionEnded it disables the view and then clears the base class's mediaClient field by hand. The other cast UI pieces, such as CastImageView, are moving to the framework's UIController and CastSession. If this class stays on the old base, it can't be bound in the same way and probably breaks once the old base goes away.

I'll extend UIController and take a CastSession. In onSessionEnded I'll call super.onSessionEnded() after disabling the view, so the base class handles teardown instead of me touching a field. Enabling on connect and disabling on end stay the same. A test should check that the view is enabled after a session connects, disabled after it ends, and that super is called both times.